In IconPainter, paint has its last two parameters named h and w, but they are passed on in the order the callee expects width, then height. The names invert the meaning and mislead readers. I want accurate parameter names with behaviour left exactly as it is.

Today paint takes (g, x, y, h, w) and forwards h and w as the fourth and fifth arguments to PaintUtils.paintFrame and as the third and fourth arguments to g.fillRect. For fillRect those positions are width and then height, so the value named h actually acts as a width and w as a height. The code works; only the names are wrong. That invites a future edit to "fix" the apparent swap and break the painting, or leads a caller to pass height first.

I only rename, to width and height, and keep the argument order everywhere. Swapping the arguments instead would change behaviour for every caller. Since Java parameter names are not part of the call signature, no caller needs to change. Callers are still worth a look, to check they already pass width before height, and PaintUtils.paintFrame's own parameter order should be checked to confirm it also takes width first. A test could pin down that for the white-fill styles 0 and 1 the filled rectangle's size equals the fourth and fifth arguments in that order.